Activities and listeners hand network results back to the UI thread through several differently named accessors. These include the unclear `r5.a()`, `MainThreadScheduler.get()`, `MainThreadSchedulers.get()` and `MainHandlerHolder.getScheduler()`. Every API call should observe on one clearly named main-thread scheduler, so readers know where callbacks run and future calls follow a single pattern.

Right now `ListClassByHocSinhActivity` fetches the student's classes with `getListLopHoc`, subscribes on `Schedulers.io()` and observes on `r5.a()`. The name says nothing about the thread the `es1` callbacks land on, and other screens reach the same goal through other accessors. I'm settling on `MainHandlerHolder.getHandler()` as the one entry point. It already exists in some form, since `MyFirebaseMessagingService` uses `MainHandlerHolder.getScheduler()`, so this builds on a named holder instead of keeping the unclear `r5`. Here I swap the import and the `observeOn` argument, and nothing else in the request or subscriber changes.

The same switch has to happen in every caller. That means the leave-history, health-declaration, feedback-list, login, version-check, district, menu, homework and diploma-lookup paths, plus further files. After that, the older accessors probably have no users left. A test should check that the `getListLopHoc` subscriber still runs on the main looper, after the request goes out with `hoc_sinh_id` set.